The binding classes declare their data-binding component parameter with the unclear type `d3.l.d` instead of the library's public `androidx.databinding.DataBindingComponent`. Their constructors should take the real public type so the code reads clearly and matches what callers and the data-binding library expect.

Right now `DonationsBinding` takes a `d3.l.d` in both its public constructor and the private one that gets the mapped bindings array. The public constructor passes it to `ViewDataBinding.n`, and the private one passes it to the superclass constructor. The same pattern runs through the other binding classes, such as `TapasBinding`, `FrameBinding`, `DevicesBinding` and `ReminderSettingBinding`. So this is a cross-cutting type rename, not a one-off fix. I'm using the fully qualified `androidx.databinding.DataBindingComponent` in each signature rather than adding an import, which keeps every edit to the signature line alone.

Nothing else in these constructors changes: the slot count of 4, `sViewsWithIds`, and the casts of `bindings[2]` and `bindings[3]` stay as they are. This only compiles if `ViewDataBinding.n`, `mapBindings` and each superclass constructor such as `RecyclerTextBinding2` accept `DataBindingComponent`. I still need to check those, and any callers that pass a `d3.l.d`. A test should inflate a layout through each binding with a null component and with a real one, and confirm the views come back in the right slots.